Two backup problems need fixing. First, restoring from an empty or unreadable backup file leaves the "loading" dialog stuck on screen, with no clear failure shown. Instead, the user should see "数据恢复失败" and the dialog should close. Second, a manual backup to a chosen folder silently does nothing when no automatic backup folder is configured. A manual backup should always write to the folder the user picked. Tests should cover both cases.

Today `saveFile` checks `getSavePath` instead of the `myFilePath` it is handed. With the stored path empty, even a manual backup to an explicit folder returns early. I'm switching the guard to `myFilePath`. `autoSave` probably passes the stored path, so an empty preference still turns automatic backup off. That is also what the `setSavePath` comment should say now. `saveStringToFile` swallows write errors, so I'm making it close the stream with try-with-resources and throw `IOException`. Its callers need a look so they handle the exception. On restore, the background runnable reads the file and runs Gson straight on the result. For an empty file `fromJson` probably yields null, and `getBitmapMap()` then throws before any toast or dismiss happens, so the dialog stays up. The restore body needs to guard against a null bean and catch failures, then report "数据恢复失败" and dismiss the dialog on every path.

In the test I add an empty file named with `ADSDK.appFile` and pick it from the file list opened by `menu(2)`. The test waits for the "数据恢复失败" toast and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Next I clear the save path with `setSavePath(context, "")`, trigger `menu(1)`, answer with a fresh folder, and check through `backup` that a "扫码出入库管理手动备份文件" file lands there.